Feed, category-shop, exhibition and point list items each get their row type in a different way, some by runtime lookups on the item's class and some through old notifier types. The artist story card should say outright that it is the feed's artist row and use the shared entity event listener. Row ids should stay as the enum ordinal the adapters already expect.

ArtistFeedItemViewModel now implements getType() by calling viewTypeOf(this).ordinal. That is a lookup keyed on the item's class, so the mapping sits far from the card and is only checked at runtime. It also takes its notifier as an EntityEventNotifier. The sibling items are moving to a common shape: a viewType Int property and EntityEventListener from app.event3. ShowroomCarouselItem, CategoryShopListModel, PointHistoryItem and PreviewState now name their enum constant directly. I'll do the same here and have viewType return FeedViewType.FEED_ARTIST.ordinal. I could keep viewTypeOf, but that would leave the indirection the other items are dropping, so I won't. Equality and hashing still cover the constructor values, and the notifier's type changes without changing its role there.

Because FeedViewItem now exposes viewType and not getType(), the feed adapter and any other caller of getType() need updating. So do the places that build this view model with an EntityEventNotifier. The ordinal is still exposed, so reordering FeedViewType would still change ids, and the KDoc keeps saying so. A test should check that viewType equals FeedViewType.FEED_ARTIST.ordinal. It should also check that the adapter maps that value to the artist holder, and that two instances with equal constructor values stay equal.